The install workers hand their result code to the activity through a field called installHandler. The name no longer fits, because that same handler receives the install results and refreshes the screen. The field, its callers and the comments that mention it should use one name that describes this job.

Right now InstallRunnable runs FontInstaller.installSystemFonts(zhPath, enPath, icsOrLater) on a worker thread. It then sends the integer result as an empty message on listener.activity.installHandler, and logs the result. InstallSelectionRunnable does the same thing after application.prepareInstall(). The listeners that show the progress dialog have comments saying the result comes back through installHandler. I'm renaming the activity's field to refreshHandler. That means each sendEmptyMessage call site has to change together with the field, or the runnables won't compile, and each comment that names the handler should change with them. What the runnables do stays the same: the result still travels as the message's what value, and the log line is unchanged.

The field declaration and any other uses in the activity are not in these runnables, so they still need a look to confirm they get renamed too. Stale mentions in comments are easy to miss, so I'll grep for installHandler across the project. This is a rename only, so a check should confirm that a finished install still delivers its result code to the handler, which then dismisses or updates the progress dialog.